Two quick apps on the teacher's home app panel don't do what they should. Tapping the mini-program app (1302) never opens its WeChat mini program: the panel asks the server for the portal address instead. Tapping the class-work app (1237) drops the teacher into the first group's plain message list, not the class-work page. Instead it should open that app's own messages and publishing, the same screen a tap on the app in the group's app list opens. Both apps are dead ends for teachers right now, so both entries need to reach their real destinations.

In the panel's click handling, type "1302" calls `UserManager.requestPortalUrl`, which queues its call under request id 369 with a `GroupResp` answer. The response switch has a branch for request 46 that expects the mini program (user name and page) and hands it to `ShareDialogHelper.openMiniProgram`. Nothing on this tap ever produces a 46, so that branch is unreachable from 1302. The tap ends in whatever the 369 answer leads to, probably the portal address, and never in the mini program. The 46 branch also casts to `UserFileResp` and reads a `FileData`, which looks like a borrowed shape rather than what the mini-program endpoint answers.

So the root cause is a request wired to the wrong endpoint and id. I'll add a `getMiniProgram` call to `UserServer` for the mini-program endpoint and a `requestMiniProgram` on `UserManager` that enqueues it under 46. I'll also give the answer a dedicated `MiniProgramResp` with a nested `MiniProgram` holding `userName` and `path`, and switch the 46 branch to that type. Reusing `UserFileResp` would keep two unrelated payloads tied together, and its name says nothing about what the branch reads. The existing guard stays as it is: a null answer or a code other than 1 still goes to `UIAction.showResponseError`.

For "1237" the panel calls `CourseLogic.requestDefaultCourse`. The group-list branch takes the first `GroupInfo` and builds `NormalActivity.buildGroupMessageListIntent`, which is the group's general message list. The request is fine; only the destination is wrong. I could build the `PublishMessage` intent inline. Instead I'll add `AppEntryLauncher.createIntent`, which opens an app's page in a group the way the group's own app list does. That way this entry and the app list share one way in. I pass the group number, group type, school id and "1237" as the app type, and no group id, because the target screen is keyed by number and type.

I'll also wrap the request in a small `AppGroupManager` whose `requestGroups` delegates to `requestDefaultCourse`. This makes the call site say what it is fetching: the groups of the class-work app, whose first entry is the one to open. The answer is still request 8465 with a `GroupResp`, so the existing branch that picks `list.get(0)` keeps working unchanged, including the check it does before taking the first group.

Edge cases: when the user has several groups, only the first is used, as the comment in the branch already states. The test should fix that choice so it doesn't drift. The schoolId handed to the launcher is not used by the intent it builds right now, so I shouldn't lean on it. Whether other callers of `requestPortalUrl` or `UserFileResp` still need them is something to check before touching those.

The panel test should serve the quick-app list with a single 1237 app and a course list with two groups, G7 then G8. Tapping the entry must start `PublishMessage` with group_number "G7" and message_type "1237". The existing library test should keep passing. I'll pull panel setup into a shared helper so both tests open the panel the same way. The mini-program path can't be checked by a started intent, since it leaves the app, so for now the focus is the class-work route.